The text-drawing code in ProgressBar's drawing path measures the same string twice and reassigns the result with a pointless "* 1". In the result section, the x and y positions are worked out once and then overwritten before they are used. The rendering is correct, but the redundant measuring and the mutable variables make it hard to tell which value actually reaches the canvas. Clean this up so each width and position is computed once and held in a read-only value, with no change to where any text is drawn.

Right now the result block in ProgressBar measures mResult into wordWidth and computes result_X and a plain centred result_Y. It then measures mResult again, multiplied by 1, and recomputes result_X the same way. It overwrites result_Y with the centred value scaled by resultYPercentage. The first pair of positions is never read before being replaced. The CLUTCH progress text, the "P… T…" secondary string and the ENGINE parenthesised mProgress2 follow the same pattern. Each declares a var width, then reassigns it with measureText(...) * 1 before computing the x position.

Nothing is wrong in the output. Multiplying by 1 is an identity, and paint.textSize is not touched between the two measurements. So the second measureText returns the same width as the first. The one assignment that matters is the final result_Y with resultYPercentage, and that is the value the outline drawText calls already use. The cost is readability. A reader sees two different result_Y formulas and has to work out which one wins. The var declarations also suggest later mutation that never happens.

I keep the first measurement and drop the repeated one, and I turn result_X, result_Y, wordWidth and wordWidth_2 into vals. For result_Y, the surviving formula has to be the scaled one, (rectHeight / 2 - text_y_2) * resultYPercentage. The unscaled one only looks like the real value because it appears first. The existing comment about resultYPercentage already describes the scaled form, so it stays where it is. I could have kept the re-measure and dropped the first measure instead. But the first measure sits directly after textSize is set, next to the font metrics lookup, so keeping it keeps the setup in one place.

The edge case to check is whether anything between the two measureText calls changed paint state. In every block, fontMetrics is read and text_y is computed in between, plus result_X and result_Y in the result block, and none of these changes the paint. In the result block, wordWidth is an outer variable that is assigned rather than declared. I only drop its second assignment and leave its declaration alone, because other code may depend on it. text_y_2 is still a var in places, and I leave it as it is since this cleanup is about the widths and positions. A similar naming tidy is happening in SlipButton: the finger-tracking value there is renamed from top to fingerX, and the clamped slider position from temp to clampedLeft. That is separate work and does not affect this file.

A test, probably a screenshot or canvas-recording test, should check that the drawText coordinates for mResult stay the same for several resultYPercentage values, including 1, where the text sits at mid-height. It should also check the CLUTCH and ENGINE text positions at a fixed view size.